On the Bluetooth set-value edit screen, list rows misbehave once the user scrolls. An enabled row can refuse focus after it reuses a disabled row's view, and an edit can mark more items as edited or fire repeatedly. Rows whose value is empty can also be marked edited with no real change. Each enabled field should always be editable, and only the row actually typed into should be marked edited, so wrong values are not sent to the device.

In `convert`, the enabled branch calls `etValue.setEnabled(true)` but never makes the field focusable again. The disabled branch, or code further down, probably turns focusability off, so a recycled view can stay unfocusable after it moves to an enabled row. I restore both `setFocusable(true)` and `setFocusableInTouchMode(true)` there, so an enabled row always accepts taps and keyboard input.

The larger problem is that every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher`, and nothing removes it. A recycled EditText collects one watcher per bind. Any text change then runs all of them, which repeats `setEdited` and `setDzVal` work, and each watcher may update a stale item. I keep the watcher on the view under the keyed tag `R.id.etValue` and remove it before attaching a new one. I use a keyed tag because the plain tag already holds the layout position, which the watcher uses to find its item. I also turn the anonymous watcher into a named local so it can be both registered and stored.

A separate edge case is a null `getDzVal()`. `afterValue` is never null, so an empty string never equals a null initial value, and any empty text change flags the row as edited. I treat null as "" in that comparison.

Tests should cover these cases. Scroll until views recycle, edit one row, and check that only that item has `getEdited() == 1` and the right `dzVal`. Check that an enabled row bound onto a formerly disabled view takes focus. Check that an item with a null value and empty text stays unedited.